The review summary binding no longer matches the standard androidx data binding runtime that the other layout bindings in this package now use. It builds its view map, include table and containment link through calls that do not fit that runtime. It refers to fields and an adapter method whose names differ from what the parent binding and the shared adapters expose. It also ignores values set by variable id. I want it to compile against the androidx runtime and the shared BindingAdapters, and to honour setVariable for quantity, visible and expanded, so generic callers can drive it like any other binding.

Today the binding works against an older shape of the runtime. The constructor calls mapBindings with only the root, the slot count of 10, sIncludes and sViewsWithIds. The include table registers slot 7 inside slot 1 with the arguments ordered slots, layout ids, names. In the private constructor, the included layout is attached by writing mContainingBinding on it directly. onFieldChange takes the field id before the changed object. executeBindings reads reviewCount, barsVisible and fitVisible, updates visibility through BindingAdapters.setVisibility, and flushes includedBinding. The setters, invalidateAll, hasPendingBindings and setLifecycleOwner use those same names. There is no setVariable override, so a caller that sets these inputs by variable id gets nothing.

The cause is the move to androidx.databinding. The sibling bindings are switching to the androidx IncludedLayouts, to mapBindings taking the DataBindingComponent first, and to setIncludes taking the names array before the slot and layout arrays. They also use setContainedBinding instead of poking the containment field. The parent CheckoutBinding probably now exposes its fields as quantity, visible, expanded and infoBinding, which is what this class has to read and write. The shared adapters now live under the adapters package, and I expect the method there is setVisible, but I still need to confirm that.

I port the class in place to match its siblings and the androidx ViewDataBinding contract. I do not keep a thin compatibility layer that maps the old names. A shim would keep two vocabularies alive and hide signature mismatches like onFieldChange, where the parameter order has to match the androidx abstract method or the override does not bind. Reordering the setIncludes arguments needs care. The name, slot 7 and the layout id must still line up as the first entry of each array, or the wrong view gets treated as the include.

setVariable is new behaviour. It dispatches 44 to setQuantity, 46 to setVisible and 45 to setExpanded, returning true for those and false for any other id. Those ids have to match the generated BR constants for quantity, visible and expanded. I hard-code them like the sibling classes, but I should check them against BR before relying on them. A value of the wrong type will fail on the cast rather than be ignored. Passing null stays allowed, since the setters already take boxed Integer and Boolean.

What stays the same is the dirty-flag logic. The -1 start, invalidateAll narrowing to 16, the bits 2, 4 and 8 from the setters, and the masks 20 and 26 in executeBindings all keep their values. The null check before attaching the included binding stays too. The comment on setQuantity still mentions reviewCount, so it is worth rewording to say quantity. Other bindings in this package need the same treatment, and CheckoutBinding has to actually declare the renamed fields and infoBinding. Anything that still imports the old BindingAdapters location needs a look as well.

A test should inflate the layout and confirm the include maps into slot 7 with the right layout. It should call setVariable with 44, 45 and 46, expect true and the matching dirty bits, and expect false for an unknown id. After executePendingBindings, the action button and footer visibility should follow visible, quantity and expanded. It should also confirm that invalidateAll, hasPendingBindings and setLifecycleOwner reach the included binding.